On the call-record screen, switching filters quickly can leave the list showing the wrong records. Each filter selection, including "all", starts its own database read, and every read posts its result to the same live data. If an earlier query happens to finish after a later one, its stale result overwrites the list the user actually asked for. The screen should always reflect the most recent filter choice, whatever order the reads complete in, so the displayed records match the selected filter.

Right now getAllList and getListByType each launch a fresh coroutine on viewModelScope with Dispatchers.IO. They call callRecordDao.getAll() or getByTypes(typeList), then postValue into recordsLiveData. Nothing ties these launches together. Two quick taps start two independent reads, and whichever completes last wins. That is exactly what the header comment describes. postValue only coalesces posts that arrive before the main thread dispatches, so it does not help when a slow earlier query lands after a fast later one.

I'll keep a single Job reference shared by both functions. Each call cancels the previous job and stores the new one, so "latest request wins" holds across both the all-records and by-type paths. One shared field is what I want here, not one per function, because both write the same live data. The DAO calls are probably plain blocking calls on IO, so cancellation may not interrupt the query itself. That is why I also check isActive after the read and before posting. A cancelled job that finishes its query late then drops its result instead of publishing it. There is still a tiny window where cancellation lands just after the check. Even then, the newer job posts afterwards, and postValue keeps the latest pending value. The header comment should be updated to describe this behaviour.

A test should start a slow getAllList and then a quick getListByType. It should assert that the by-type records are what recordsLiveData ends up holding, and check the reverse order too.